The ring capacity of 200 in CSynchronizer is written as a bare number in three places: the array allocation and the two wrap-around checks in synchronize. If someone changes one and misses another, the drain loop can index past the array or skip slots. The capacity should be defined once, so every use stays in step.

The constructor allocates m_rgtreeitem as a 200-slot array of CRHTreeItem. synchronize walks it from m_iCurrentItem. It first skips null slots, incrementing iCur and resetting to 0 when it reaches 200, and stops if it comes back around to m_iCurrentItem. After showing an item it increments and wraps the same way. The ring only works if the allocation size and both wrap bounds are the same number. Today that depends on three matching literals, and nothing ties them together.

I'll replace all three with a single named constant, MAX_ITEMS. Reading m_rgtreeitem.length in the loops would also work, but a named constant states the intended capacity and also serves any other code in the class that counts against the limit. Those other places still need a look. The `>=` comparisons stay as they are, so behaviour is unchanged. The comment above the allocation still says 200, so the constant's value must stay 200, or the comment must be updated with it. A test should fill a slot near the end, drain, and confirm the index wraps to 0 without going out of bounds.